In the image slider view, the two routines that build slides (one for a single image, one for a group) name their local slide variable `textSliderView`. When captions are turned off, that variable actually holds a `DefaultSliderView`, not a text slide, so the name misleads anyone reading or debugging the code about which kind of slide is being set up. I want the local in both routines renamed so it matches what it can really hold. How the slider behaves must not change at all: same images, captions, bundles, scale type, click handling and auto-cycle.

Both `setAloneImage` and `setGroupImage` loop over `imageUlsData`. Each pass declares a `final BaseSliderView` local and assigns it either a `TextSliderView` or a `DefaultSliderView`, depending on `isVisibility`. The loop then sets the image, an optional description from `textData`, and an optional bundle from `bundleData`. It sets `ScaleType.Fit`, registers `this` as the click listener and hands the view to `mSlider.addSlider`. `setAloneImage` also calls `stopAutoCycle()` on each pass. The local is called `textSliderView` in both methods, which fits only the `isVisibility` branch. Half the time the name describes something the object isn't.

The cause is simply a name that fits one case but not the other. The declared type is already `BaseSliderView`, so the name should follow the declared type rather than one concrete subclass. I'll use `sliderView`. I'm not using `slider`, because `mSlider` is the container the views are added to, and a local named `slider` would be easy to mix up with it. `sliderView` also reads naturally next to `BaseSliderView`, `TextSliderView` and `DefaultSliderView`.

The two methods are nearly identical, and that invites pulling the shared per-slide setup into one helper while I'm in there. I'm deliberately not doing that now. A pure rename is trivial to review and can't change behaviour. A merge would have to take care to keep `stopAutoCycle()` only on the single-image path, and that deserves its own focused change. For the same reason I'm leaving every expression and argument exactly as it is. The description and bundle lookups check emptiness with `get(x)` but then read with `get(x % imageUlsData.size())`. Because `x` is always below the size, the modulo never changes the index. Those lookups are worth a separate look, but they're outside the scope of a rename.

Edge cases are minimal because nothing semantic moves. The local stays `final` and is still definitely assigned on both branches of the `isVisibility` check, so the compiler remains satisfied. The existing comment in `setAloneImage` about the text and bundle lists being indexed by image index stays, since it describes the indexing rather than the variable. The Chinese section comments stay where they are. The new name isn't used anywhere else in either method, so nothing gets shadowed.

Nothing outside these two methods needs to change. The variable is method-local, and no field, parameter or public API carries the old name. Every reference inside each loop has to be updated together: the two assignments, `image`, `description`, `bundle`, `setScaleType`, `setOnSliderClickListener` and `addSlider`. A missed one would fail to compile, so the compiler effectively checks that the rename is complete.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. For both the single and group paths, with `isVisibility` true and false, it should check four things. The slider ends up with one view per image. Each view is a `TextSliderView` or a `DefaultSliderView` to match the flag. Each view carries the expected image, description and bundle. The click listener points back at the `NXImageSliderView`. If such a test passes both before and after the rename, that confirms the change is purely cosmetic.